SnippetScriptHelper still depends on the old app-level types, AppContainer for storage and AppRegistry for the shared Gson instance. Other parts of the codebase are moving to the new storage and component holders, so this helper no longer fits. It should use the same storage and Gson access as its callers, such as the snippet editor. Snippet script parsing must keep working as it does today.

Right now SnippetScriptHelper keeps a termiusStorage field typed as AppContainer, and its constructor takes an AppContainer. When it parses a script it calls AppRegistry.INSTANCE.getGson().fromJson with a SnippetTypeToken type, and it returns null on a JsonParseException. The snippet editor already builds the helper from AppStorage.getInstance() and serializes with AppComponent2.getGson(). So the helper's constructor type and its Gson source need to match, or the call sites won't compile and the read and write paths could end up with differently configured Gson instances.

This is a straight type swap. The field and constructor become AppStorage, the deserializing call goes through AppComponent2.INSTANCE.getGson(), and the imports change with them. I'm leaving the field name termiusStorage and the catch-to-null behaviour alone. Other users of the helper still need a look to confirm they all pass the new storage type. A test should round-trip a list of SnippetScriptStructure through the editor's serialization and this parser. It should also check that malformed JSON still gives null rather than throwing.